The splash ad-config parsing in SplashActivity carries dead weight. Per-supplier appid and appKey values are read and never used, and the Splash unit fields pass through throwaway locals. Tidy this so the loop shows only what it actually applies, with no change in behaviour.

Right now the loop over suppliers reads "type", "appid" and "appKey" from every supplier object. Only type is ever checked, against "huawei", so appid and appKey are computed and dropped. Inside the huawei branch, each unit whose type is "Splash" has its "unitId" and "adSid" read into locals, which are then copied straight into mPosId and mAdSid. I'll drop the unused reads and assign the optString results directly to the fields. I'm not moving appid or appKey into fields, because nothing in this loop uses them.

Behaviour has to stay exactly the same. The last Splash unit still wins. Missing keys still give empty strings that overwrite the defaults. optString has no side effects, so removing the unused calls changes nothing. A test should feed a config with several Splash units and one with missing fields, and check that mPosId and mAdSid come out the same as before.